The generated binding class for the progress item, like its sibling binding classes, uses single-letter method names (L, H, G, E, J) whose meaning is unclear. It should use the descriptive data-binding method names instead, so the binding lifecycle can be read and maintained without guesswork.

Today the constructor sets mDirtyFlags to 0x1 for the first pass and then calls L(). The root-mapping helper loops over every root with ViewDataBinding.H(roots[i], bindings, null, true) into a six-slot array. G() reports true while any dirty bit is set, E() clears the flags, and J() always returns false. These are clearly the rebind request, the mapBindings helper, hasPendingBindings, executeBindings and onFieldChange. I am renaming them only: every body stays exactly as it is, so nothing about the flag handling or the one-bit first pass changes.

G, E and J are overrides, so I can't rename them in this one class. The base class declarations have to carry the same names, and I still need to check that. Every sibling binding impl must move in the same step. That includes FragmentList, ItemCard, ItemContent and FragmentDetail, along with their comments that mention E or J and calls such as v and N. The single-root mapBindings overload takes a view count and the multi-root form takes an array, so I need to check that both resolve. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.